In the whole-exam timer mode, the exam ends far too early. The countdown lasts only the total time divided by the number of questions, then jumps straight to the result. Candidates should get the full exam time shown in the toolbar before the result appears.

In this branch of the timer setup, the toolbar text shows the whole exam time, the total millis divided by 1000 as seconds. The ExamTimer, though, is built with getTotalTimeInMillis() divided by getTotalQuestionsCount(). That is the per-question slice, probably copied from the per-question mode. In this mode onFinish goes directly to showResult, so the exam finishes after one question's worth of time while the display promised the full duration. The fix is to pass the total time unchanged and to correct the comment. I keep tickMillis and the start call as they are. I don't touch the per-question branch, since dividing is right there.

A test should pick a language configured for whole-exam timing. It should advance the clock by a bit more than total/count and assert that the exam is still on the question screen. Then it should advance to the full total and assert that the result is shown. I still need to check that the timer's tick handler doesn't also assume per-question lengths.